The chat and doubt screens look up layouts, view ids, strings, drawables and colours through a separate resource-holder class with its own nested groups, instead of the library's generated resource class. Every screen therefore depends on a hand-kept mirror of the resources that can drift from the real ones, and it reads differently from ordinary Android code. I want the chat message adapter, its view holders and the solved-question activity to refer to resources the standard Android way. Rows, click handling, long-press copy and the copied toast must all behave exactly as they do today.

Today the chat message adapter decides each row's type by returning a layout id taken from the resource holder's LayoutIds group. A row at position 0 with suggestion feedback maps to the suggestion feedback layout. "student" maps to the send layout. "tutor", "greet_message", "unresolved_message" and "resolved_message" all map to the receive layout. "server" maps to the warning layout when its note is "feedback_warning" and to the default feedback layout otherwise. "solution_message" maps to the predict layout. Unknown image types, and everything else, fall to the unsupported layout. onCreateViewHolder compares the view type back against those same ids, inflates it, and uses ViewIds for parent_layout, message_img and message. copyToClipboard shows StringIds.doc_msg_copied.

The problem is the indirection. These groups are a parallel copy of what the build already generates in the library's R class. Each new layout or id has to be mirrored by hand, and a mismatch would surface only at runtime as a wrong row or a failed findViewById. The view holders and DoubtSolvedQuestionActivity use the same holder, through ViewIds, LayoutIds, StringIds, AnimIds, ColorIds, Drawable2 and the Drawable group, so the fix has to cover all of them together.

I'll import drarorex.doubts.library.R and use R.layout, R.id, R.string, R.drawable and R.color directly. The alternative would be to keep the holder and point each of its fields at R, but that keeps the maintenance burden and fixes nothing structural. The adapter's view types are layout ids, and the same constants are returned by getItemViewType and inflated in onCreateViewHolder. That means both methods have to switch to R.layout in the same edit. If one side kept the old constants while the other used R, every row could fall through to the unsupported fallback unless the values happened to match. I'll make sure no LayoutIds reference survives in either method.

Nothing about the branching should change. The position-0 suggestion header check, the case-insensitive comparisons, the null-note handling for server messages, and the DoubtConstants.MessageType check all stay as they are. The same goes for the typing row when hasTyping is set and the final else inflating the unsupported layout. The click listeners keep their header offset logic and the failed/retry redirect to performClick on parent_layout. Only the ids they look up change source. In MessageStatusViewHolder the applyStatus reset of background and not-sent views keeps the same drawables, now under R.drawable. In the activity, the positive-feedback green tint versus the blue fallback keeps the same colour names under R.color. The getIdentifier lookup there is name-based and unaffected.

Other users of the holder probably exist beyond these files, including MessageConceptViewHolder, the text and suggestion holders, and the typing holder. I need to search the project for every AppResources reference and convert them too. Only then can the holder be dropped, if nothing else needs it, rather than left half-used. Once no references remain, a plain build will tell me if any name has no counterpart in R.

A test should check that getItemViewType returns the expected R.layout values for each questionText, and that the server/note pair and the header-at-zero case still map correctly. It should also check that onCreateViewHolder produces the matching holder class for each of those values: MessageStatusViewHolder for send, MessageConceptViewHolder for receive, MessageInfoViewHolder for unsupported and unknown types. A check that long-pressing a message still shows the doc_msg_copied toast and copies the message text would pin down the string and id lookups.